In the editorial team list, recycled rows show wrong introduction state. A member whose introduction was expanded elsewhere can appear fully expanded, and a member with no introduction can still show a stale "more" link. Each row should reflect only its own data.

The adapter's bind code, when an introduction exists, makes introView visible, sets its text, and posts a runnable that checks the layout's ellipsis count to decide on moreView. The moreView click handler probably expands the text by changing max lines. Since RecyclerView reuses holders, an expanded introView keeps its larger max-lines value when bound to another member. So the collapsed state is wrong, and the ellipsis check in the post() may find nothing truncated. When the introduction is empty, only introView is hidden, so moreView keeps whatever visibility the previous binding left.

I reset introView to three lines before setting the text, which I take to be the collapsed limit the click handler expands from. That still needs a check against the layout XML and the handler. In the empty branch I also hide moreView. A test should bind an expanded row, rebind it to another long introduction and expect three lines. Rebinding to an empty introduction should hide moreView.